The PsA-related tool tests (PSA screening, PsA status, PSA and DAPSA) each repeat the same long scripted journeys. One starts the questionnaire from the tool home. One goes back online after an offline assessment and reopens the saved result. It checks the comment, share and resend flow, then deletes the save. Another opens the info pages. Each copy differs only in tool id, language, expected strings and which database list it reads. I want these tests to say only what is specific to each tool, so a change to the shared flow is made once and the tests stay readable.

Today every test starts a questionnaire the same way: click startButton, then cast AppHost.next(tool) to FragmentActivity. The offline-save tests all repeat one long sequence. It runs services, goes online with the backend and goes back twice. It then opens the saves list and checks its text, opens the first saved entry, and in some tools checks the first result row. Next it comments, shares and resends and checks the HTML. Finally it reads the first stored record and checks its description and answer id, removes it and asserts the list is empty. The info tests likewise skip to the tool, fetch the two info texts and check each against a string resource.

I'll move these into PsoSteps: a start helper, a savedResult helper and an info overload taking language, tool id and two string resource ids. savedResult needs the backend and tool, the expected saves-list text, the saved-entry position (0, 0 in every call), and an optional expected first result row (null when the tool doesn't check one). It also takes the comment, the expected HTML fragment, and a supplier for the database list. It should return the stored record so callers like PsaStatusTest and PsaTest can still assert the score. The return type should be generic over the list element, so no casting is needed.

A supplier rather than passing a list matters: the list has to be read once after resend to check desc and answer id, and again after removal to confirm it is empty. Assertions must keep their failure messages, such as the HTML passed as the message. Imports left unused in the test classes, like RecyclerView and List in PsaTest, should be dropped. The tests themselves pin the behaviour, and each tool should keep the same checks as before.